The drawing view behind the image editor's brush and mosaic tools, and the crop and float-layer views around it, are hard to read and awkward to call. They rely on helper classes with unclear names like m0_2, h0_2, r0_2 and u_2. Their listener is an anonymous class of the editor. Their public setters carry an "$albumpickercore_release" suffix. Other editor code should be able to set mode, colour, crop state and the mosaic source through plain setter names, and drawing callbacks should go through a named contract. Drawing, erasing, mosaic and crop behaviour must not change.

DrawingView keeps committed strokes in normalized image coordinates and in-progress points in view pixels. It reports to a listener typed as ImageEditView$2, which is an anonymous implementation inside the editor and not a type anyone can name or implement elsewhere. Its argument checks, list building, sorting and clamping all go through helpers whose names say nothing. Going by how each is used, m0_2.p is a non-null parameter check and m0_2.g an equality test. h0_2.U builds a mutable list from an array and h0_2.J returns an empty list. r0_2.y5 sorts descending, r0_2.c5 reverses, and i0_2.d0 gives a capacity hint. u_2.H clamps into a range, and u_2.u and u_2.t enforce a lower bound for ints and floats. I plan to swap each one for the standard Kotlin runtime call with that meaning: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt and RangesKt. That makes intent readable without changing what runs.

The setters setDrawEnabled, setEraserEnabled, setMode, setMosaicShape, setCropState, setColor and setMosaicSourceBitmap all carry the release suffix. Callers have to spell that suffix out, and it ties them to a build detail. I'll drop it everywhere. Renaming the setters also means renaming every caller. CropProcessor pushes the crop state to CropImageView, DrawingView and LayerCanvasView, so all three setters and that call site move together. CropImageView's setSourceImage gets the same treatment.

For the listener I considered keeping the anonymous class and only exposing it. Instead I'll introduce a named listener type that DrawingView depends on, covering onDrawStarted, onDrawEnded and onPathsErased. The editor then implements it, and the view no longer reaches into another class's internals. The DimensionUtils call in the constructor becomes toPixels. Whether DimensionUtils actually offers that name, with the same four arguments and the same result, still needs a look.

Several behaviours have to survive exactly. On touch up with the eraser on, selected indices are walked in descending order so earlier removals don't shift later ones. Indices beyond the list size are skipped. The removed paths are reversed before onPathsErased, which fires only when something was removed and always after onDrawEnded. The projection fraction in eraseAt is clamped to 0..1 inclusive. The mosaic bitmap is the source divided by 40 per side, with a floor of 8 in each direction. The int casts on the converted sizes still truncate. LayerCanvasView keeps its 0.0001f floor on the crop scale and still returns an empty list when there is no usable crop rect. Passing the single start point to mutableListOf as an array must still yield a one-element list of that point.

CropImageView's sourceImage field becomes private. The editor probably sets it from inside an apply-style block that has its own sourceImage in scope, and a public field there would let the inner name shadow it. Going through the setter also keeps the invalidate call. I'll check that nothing else writes the field directly. Other files that used the same helpers or suffixed names, beyond the ones I'm touching here, need the same sweep.

Tests should pin down the erase path first. Select several overlapping paths, lift the finger, and check which paths remain. Check that onPathsErased receives them in the expected order, after onDrawEnded, and not at all when nothing was selected. They should also pin the clamp at segment ends and the mosaic size for a small bitmap, where the floor of 8 applies. Null arguments to the setters should still fail with the parameter names "mode", "shape", "state" and "bitmap". Finally, CropProcessor should still hand one crop state to all three layers after applying the layout.